The left menu's Rx mapper classes, including the one that maps a fragment's AppStageConfig step, declare themselves against the unclear type rx.c.e_2. They should use RxJava's standard public function interface, so the code builds against the published library and reads plainly.

Right now LeftMenuStageConfigMapper holds a LeftMenuFragment, because its AppStageConfig step is an instance method. It implements rx.c.e_2, and its static create factory returns that same type. The name says nothing about its role, and it probably does not match the RxJava API we want to build against. The one-argument mapper interface there is rx.functions.Func1. Java has no type alias, so I have to change both the implements clause and the create return type together. The private constructor, the fragment field and the binding to a single fragment stay as they are. Since Func1 is used raw, call keeps taking and returning Object.

The same rename runs through the sibling mappers. Where they cast, rx.a_2 becomes rx.Notification and rx.d.c_2 becomes rx.observables.GroupedObservable. The places in LeftMenuFragment that pass these mappers into the observable chain still need a look, to confirm they accept Func1. A test should check that create returns a Func1 tied to the given fragment, and that the chain still compiles and maps values.